Several public names in the codebase are misspelled, among them two constants in the shared constants class ("FORTH" for the fourth profile picture key and "CAMREA" in the camera bug dialog tag). Callers have to reproduce these typos. The names should be spelled correctly without disturbing the app's behaviour.

The constants class exposes PROFILE_PICTURE_KEY_FORTH next to the SECOND and THIRD keys, and CAMREA_BUG_DIALOG_TAG for the camera bug dialog. Both Java identifiers are wrong, and the fourth key's string value repeats the "forth" typo. The string values are what the app uses at runtime. "profile_picture_key_forth" is probably a storage or bundle key, so changing it could orphan a fourth picture that a user already saved. I therefore rename the identifiers only and leave both values exactly as they are. The "dialog_camera_bug" tag is already spelled correctly, so it needs no change either.

Because these are public static finals, every reference elsewhere has to be renamed in the same pass, or the build breaks. I still need to search the project for the old names. The test should check that the project compiles and that the two renamed constants still hold their previous string values, so saved data and dialog lookups keep working.